The bank-card methods in AccountManagePresenter (loadBankCard, changeBankCard, bindBankCard) take parameters named deviceId, model, model1 and model2. They actually carry a user id, a card id and a card-list type. Callers can't tell what to pass or in which order, and a wrong argument goes quietly to the API. The parameters should be named for what they mean, with no change in behaviour, like the other presenters being cleaned up the same way.

Today loadBankCard(deviceId, model) passes both values straight to ApiModel.getBankCardNew. changeBankCard(deviceId, model1, model2) first calls deleteCard(deviceId, model1) and then flatMaps to getBankCardNew(deviceId, model2). bindBankCard does the same, with setDefaultCard in place of deleteCard. So the first argument is always the user the cards belong to. The second argument to deleteCard and setDefaultCard picks out a card. The value that goes to getBankCardNew is probably a list type or filter. The names look copied from some unrelated device-info code, and that is the whole problem: nothing is broken at runtime, but the signatures lie.

I'm only renaming: userId (or user_id), cardId and type, with the order and the call chain left exactly as they are. Reordering parameters or adding a small request object would be tidier. But it would force every call site to change and could swap arguments silently, since they are all Strings. A pure rename keeps the compiled behaviour the same and asks nothing of callers. The sibling presenters are moving the same way, and in places they mix user_id with userId. I'll follow their naming rather than invent a convention, even though the casing differs between methods.

I still need to check the callers of these three methods. I want to confirm they really pass the user id first and the card id second, and that the values used as "type" match what getBankCardNew expects. The ApiModel parameter names should probably agree with these. A test could mock ApiModel and assert that changeBankCard hands userId and cardId to deleteCard, then userId and type to getBankCardNew.